The effect scheduler cannot run anything over time today. An animation has no duration and simply ends at its effect's next change, so effects such as the loading and background diffusion shaders cannot play their timed, eased sequences. I want to register timed steps under a numbered group and start that group. Each step should begin after its delay, report eased progress over its duration, and end. Restarting a group should begin it again from the start, and stopping a group should halt its steps where they are. Without this, the effects cannot animate at all.

Right now AnimationScheduler keeps a flat list of steps and a map of animations keyed by effect id. Nothing here is driven by a clock. An animation ends only when its effect next changes, and then the scheduler finishes the steps and calls refresh(). AnimationStep now knows how to run itself on a timeline. It has a delay, a duration, an optional interpolator and start, update and end listeners. advance(elapsed) returns whether the step still has work to do, and reset() clears its started flag. What the scheduler still lacks is a place to collect such steps and something that feeds them elapsed time.

I'll keep the timed steps in numbered groups that are separate from the per-effect animations, so the existing change-driven path is left alone. startGroup resets every step in the group and records SystemClock.uptimeMillis() as the group's start. It also puts a copy of the group's list into runningGroups. The copy matters: finished steps get removed from the running list, and the registered group has to survive so it can start again. For the clock I'll use a single lazily created TimeAnimator whose listener calls advanceGroups. I could post frame callbacks by hand, but TimeAnimator already ticks on the animation clock. I start it only when it isn't running, and end it once no groups remain, so it doesn't keep ticking with nothing to do. startGroup also advances once straight away, so a step with zero delay sees progress 0 without waiting for a frame.

Listeners are where this gets re-entrant. An end or update listener can call stopGroup or startGroup on the very group being advanced. So advanceGroups iterates over copies of the key set and of each list. Before each step it checks that runningGroups still maps the group to the same list, and stops if not. A group is only cleaned up when its list is empty and still the current one, so a restart from inside a listener isn't thrown away. stopGroup just drops the group's list and start time and tells no end listeners, which is the documented behaviour. Adding a step to an unknown group creates that group. Starting a group that is missing or empty does nothing.

Two other effect files import AnimationStep and AnimationScheduler from old packages, and those imports need to move to animation and scheduler. EffectHandle's PaintDrawable is probably what these effects draw through. The class comment also needs updating to describe groups.

Tests should cover several things. A step must not report progress before its delay. Its progress must be interpolated and clamped at 1, and its end listener must fire once at the duration. A restart must re-run the start listeners. stopGroup must suppress end callbacks. A listener that restarts its own group must leave the new run intact. The clock should end once every group has finished.